Several Robolectric job tests walk to a Live Poker screen the same way. Each one starts the app, taps the menu's Live Poker card, taps the card for the wanted screen, and builds the activity that tap started. Each copy repeats the same five lines, and one test also keeps its own private card-finding and activity-building helpers. The navigation should live in one shared place, so that a change to the menus means editing one spot.

At present `openBankroll()` in `SessionJobTest` calls `AppStarter.start()`, taps `R.string.menu_poker_live` with the `LiveScreens.clickCard` helper, and takes the Live Poker activity from `AppStarter.next(menu)`. It then taps `R.string.menu_bankroll` and builds the bankroll controller with `LiveScreens.next(live)`. `BankrollJobTest` repeats the same sequence inline. `BankrollExportImportJobTest` goes further and keeps its own `clickCard`, `findCard` and `nextController` copies, and its card search starts at the decor view, not at `android.R.id.content`. That drift is the real cost of the duplication.

I'll give `LiveScreens` one generic method that takes the title resource id of the Live Poker card. It runs the same steps and returns `next(live)`, typed by the caller. Taking a resource id keeps it usable for cards other than bankroll. I'm putting it in `LiveScreens` and not in each test because the tests already depend on that class. In this file, `openBankroll` becomes a single call. It still waits for `bankroll_card_total` to be shown before returning, because the shared method only builds the controller and does not wait for content. The `clickCard` static import is no longer used here and goes. The other callers change the same way. Running the existing job tests unchanged is the check.